Two MJPEG frames with the same data, timestamp flag and timestamp value still compare as unequal when each holds its own timestamp object, and their hash codes differ. Frames should compare and hash by the timestamp's value so that equal frames match reliably.

Right now `MjpegFrame.equals` compares timestamps with `timestamp.equals(other.timestamp)`, and `hashCode` uses `timestamp.hashCode()`. The timestamp is read through `get()`, so it is a long-valued holder, probably an `AtomicLong`. Such a holder likely does not override `equals` or `hashCode`, so both fall back to object identity. Two frames built independently with the same value are then never equal, and their hash codes disagree. I will compare `timestamp.get()` against `other.timestamp.get()` directly. In `hashCode` I will hash `Long.valueOf(timestamp.get())` so that equal values give equal hashes.

The null handling has to stay correct. When this timestamp is null, the existing branch still requires the other to be null. When this one is non-null and the other is null, I guard explicitly before calling `get()`. One caveat is that the timestamp is mutable, so a frame's hash can change after it goes into a hashed collection. Callers that do this probably need a look.

A test should check three things. Frames with separate timestamp holders carrying equal values are equal and hash alike. Different values are unequal. A null timestamp on only one side is unequal, with no exception thrown.